The paywall and dialog screens each hand an analytics key to the SDK differently. They import AnalyticsConfig from several packages and call different entry points on TrackingSdk or AdUtils. The two-pack IAP screen should match the others, so every screen registers its key the same way and builds against one config type.

Right now the two-pack IapFragment imports AnalyticsConfig from the analytics package and, when activity is non-null, assigns TrackingSdk.config. Other screens do the same job with AdUtils.init, initSdk, setupAnalytics or AdUtils.config, and their AnalyticsConfig imports point at analytics, app.analytics or reportconfig. I'm settling on a single AnalyticsConfig class in app.helpers that holds just the key, plus one AdUtils.sdkHolder property that each screen assigns. A plain assignment is simpler than keeping several init-style calls, and the application argument no longer needs passing.

In this fragment I'm switching the import to app.helpers.AnalyticsConfig, replacing the TrackingSdk import with app.ads.util.AdUtils, and assigning AdUtils.sdkHolder inside the existing activity != null guard. "YOUR_APP_KEY" stays as it is. I still need to check that nothing else in this file uses TrackingSdk. A test should confirm that sdkHolder holds a config with the expected key after setup while attached, and stays unset when there is no activity.